The view binding classes in the timeoff and ats feature modules cannot build against the real libraries. They import ViewBinding and ViewBindings from bare packages called viewbinding and viewbindings, and they look up child views through R.ViewIds. The standard AndroidX ViewBinding types and the generated R.id constants are what the project actually provides. Without that, these item bindings cannot compile or be used.

Take ItemMyTimeoffPolicyBinding. It implements a ViewBinding interface imported from a package named just viewbinding, and it uses a ViewBindings helper from a package named viewbindings. Its bind method gets child ids from R.ViewIds: MyTimeOffPolicyArrow, MyTimeOffPolicyIcon and MyTimeOffPolicyText. Android's resource compiler puts view ids in the nested R.id class, and the interface and findChildViewById helper live in androidx.viewbinding. So these references probably resolve to nothing. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to switch every id to R.id. I'll also update the @Override marker comment so it names the right interface. I don't want a local shim package or an R.ViewIds alias, because that would keep a parallel API alive that nothing else relies on.

The bind logic itself stays as it is. Each lookup still runs in order. The method stops at the first missing child, and the root is still cast to ConstraintLayout. Sibling bindings have the same problem and need the same edits: ItemMyTimeoffBalanceBinding, ItemTimeOffApplyCalendarSyncBinding, ItemStatementTimeOffTypeBinding, ItemTimeOffApplyAttachmentBinding and the ats LayoutInterviewDetailsAttachmentItemBinding. Any other files that import those bare packages probably need it too. A test should inflate the layout and bind it, and check that each field is the expected child. It should also check that removing one child throws a NullPointerException naming that child's id.